When the account form looks up a referral code, the lookup request goes to the wrong address outside test mode. The production base already ends in a slash, so the path gets a doubled slash. The lookup should reach the portal endpoint at the correct path so the referrer's name can be found.

In ProfileSubmitListener, the referral-code lookup builds its URL with StringHelpers.buildTwoStrings. The base is appConfig.goPlusUrl in test mode and the fixed "https://goplus.example/" otherwise, and the path is "/EStock/ashx/SRVGWPortal.ashx". The fixed base ends with a slash and the path starts with one, so the production request goes to "...example//EStock/...". Some servers or routing rules may not treat that the same as a single slash.

I am removing the leading slash from the path literal. That is the smallest fix, and it matches the production base, which is a literal I can see. What I still need to check is whether appConfig.goPlusUrl also ends in a slash. If it does not, test mode would now lose its separator. Cleaning up the join in general inside the helper would touch every caller, so I am leaving it alone. A test should pin down the exact URL requested, with a single slash before EStock, and check that the Program stays "/Common/Marketing/DecryptGetName".